ClubAlertDialogFragment, the dialog that shows a club alert with one action button, is written against short, unclear names: it extends android.support.v4.app.o and overrides a, c, d and t, reading its arguments through i() and its context through j(). It is hard to read, review or maintain, and it probably does not build against the support library's public API. The class should be expressed in the standard DialogFragment lifecycle terms, with behaviour unchanged: the same layout, the same listener lookup, the same argument key and the same window sizing on resume.

Today the class extends android.support.v4.app.o. It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate dialog_club_special, a(Activity) to find a ClubAlertListener, a(Bundle) to read the "club_alert" parcelable from i(), and c(Bundle) to build a Dialog on j() with the GhinListDialog style. It also overrides d() to clear mListener and t() to size the window when b() returns a dialog. The factory hands arguments over through g(args). The names do not say which lifecycle callback each one is, and they probably do not line up with anything the support library exposes by those names, so the overrides are fragile.

I will rename them to the standard DialogFragment members, working from each method's signature and body. The class extends android.support.v4.app.DialogFragment. The three a overloads are told apart by parameter type: the LayoutInflater one is onCreateView, the Activity one is onAttach, and the Bundle one is onCreate. c(Bundle) returns a Dialog, so it is onCreateDialog. d() clears the listener, so it is onDetach, and t() touches the dialog window, so it is onResume. Each super call gets the same new name. g, i, j, n and b become setArguments, getArguments, getActivity, getParentFragment and getDialog. The local parent variable's type, android.support.v4.app.p, becomes android.support.v4.app.Fragment. I am keeping the fully qualified names the file already uses instead of adding imports, to keep the edit narrow. The logic stays exactly as it is, including the parent-fragment-first lookup and the null check on the dialog.

The same renaming is needed in the other fragments that use these names, such as GolferListDialogFragment, HandicapLookupFragment and ClubLinkListFragment, along with the loader callbacks and any comments that cite a(Bundle). A test should check three things. A parent fragment implementing ClubAlertListener wins over the activity. The "club_alert" alert survives the round trip from newInstance to onCreate. onResume sizes the window only when getDialog() is non-null.